The suspend-lambda classes in this package each describe their completion differently: some use an import alias of LambdaCompletion, others use ResumeCallback or ContinuationHandle, and their bases are SuspendBlockBase, CoroutineLambda, SuspendBlock or RestrictedSuspendLambda. I want ImageFormatSuspendJob and its siblings to take and return the standard Kotlin Continuation and share one base, so the coroutine plumbing is uniform and easier to follow.

ImageFormatSuspendJob currently imports LambdaCompletion under the alias SuspendContinuation and extends SuspendBlockBase(2, completion). Its constructor, its create override and the cast of p2 inside invoke all go through that alias. Nearby classes do the same thing with different names: an alias called Completion, ResumeCallback, ContinuationHandle. Each pairs with its own base class, so the same pattern is spelled several ways. I will use kotlin.coroutines.Continuation<Any?> for every completion, keep the nullable forms where they already exist, and extend SuspendLambdaBase with arity 2. This is better than choosing one of the local aliases, because the standard type carries a clear meaning and needs no alias. The bodies stay the same. The mode switch in create, the LaunchScope cast, and passing UnitValue.INSTANCE into invokeSuspend are all unchanged.

SuspendLambdaBase still needs a look. Its create signature has to accept both the nullable form used here and the non-null form used in AccessibilityBoundsUpdater, or some overrides will stop compiling. The unchecked cast to Continuation<Any?> in invoke will warn. A test should check that invoke on each mode returns the result of invokeSuspend on a fresh ImageFormatSuspendJob that keeps the same viewModel and mode.